Two ways into the in-app web page have no tests. A deep link using the app's custom scheme with type=webview should open the target page in the app's web view, rewritten to https. On the Domestic tab's women's page, tapping a link inside the embedded live scorecard that leads away from its start URL should open that link in the app's web page instead of inside the small scorecard view. Both paths sit on screens people use every match day, so a regression could go unnoticed. Add tests that pin down both behaviours.

The suite already drives MainActivity under Robolectric and has helpers I can reuse: mainOn to start the activity, idleUntil to wait on a condition, and webPage to read which URL the in-app web page is showing. The blocker tests end by checking that no "WebViewFragment" tag is present, so the web page is probably hosted under that tag and webPage reads from it. What is missing is coverage for the two routes that should end up there. I am only adding tests, so any production fix stays out of scope. If either test fails, I look at the launcher or the scorecard's client, not the test.

For the deep link, I build an ACTION_VIEW intent with a cricketapp URI whose host and path name a page and whose query carries type=webview. I start MainActivity with it through Robolectric.buildActivity(...).setup(). The test expects the same host, path and query under https. That pins down two things: only the scheme is swapped, and the query string, type=webview included, is kept as it is. Asserting the full string is stricter than checking a prefix, and that strictness is what I want here.

The scorecard case takes more setup. I wait for HomeFragment in R.id.flFragment, switch the bottom nav to index 1 with selectTabAt, and wait for DomesticFragment. Then I select tab 1 of its fragmentDomesticBinding.tabLayout and poll the child fragment manager until a WomenDomesticFragment exists and has a view. Its binding field is called fragmentMenDomesticBinding. The name is odd for the women's page, but it is what the class exposes, so I use it to reach wvLiveScorecard. I don't tap inside a real page. Instead I build a WebResourceRequest by hand for a main-frame GET with a gesture that is not a redirect, aimed at a URL other than the stored start URL. I hand it to the client that shadowOf(scorecard) reports.

The assertions are that shouldOverrideUrlLoading returns true and that webPage(main) then equals the requested URL. I check both because they guard different things. The true return shows the scorecard view does not load the link itself, and the web page check shows the link was opened in the app's full web page. A variant that only checks the return value would pass even if the link were dropped.